The push service restart jobs only run while the device is charging. A phone on battery with a working network can therefore go a long time without the push service being brought back after it stops. Restarts should depend only on network availability, so push delivery resumes promptly. Separately, in the stop-handling path, the "UPNS_STOP" flag should be stored even when the config is null.

Both places in ServiceHandleReceiver that build a FirebaseJobDispatcher job for the push service set the constraints to Constraint.ON_ANY_NETWORK together with Constraint.DEVICE_CHARGING. Both constraints must hold, so on a device running on battery the job does not run even though the execution window from restartInterval to maxRestartInterval has passed. Push needs a network and nothing more. I am dropping DEVICE_CHARGING and keeping ON_ANY_NETWORK, which leaves the trigger, replace-current and exponential retry settings unchanged. The constraint has to go from both builders, the one with extras and the one used before mustSchedule. Otherwise one path still waits for the charger.

In the try block near the top, Logger.i(config.getPushType()) runs before PushUtils.setBoolToStorage("UPNS_STOP", true, context). The line just before it logs whether config is null, so config can be null there. In that case getPushType throws, the empty catch swallows the exception, and the stop flag is never written. Moving the log after the storage call makes sure the flag is persisted first. A test should check two things: a scheduled job carries only the network constraint, and "UPNS_STOP" is stored even when config is null.